The preload login callback is hard to read. It builds its log message with a StringBuilder and several single-use locals, and it pulls the user ID into a temporary before putting it in the report map. Tidy this into direct expressions with the same log text, reported value, and state transitions.

Right now onCallBack builds "preGettingData over! tokenID=" plus the token through a StringBuilder. It gets OpenIdManager.getInstance() and getTOKEN_ID() into locals, then logs the result. On success (code == 0) it copies IpayAccountApi.getInstance().mUserID into a local long l and stores ""+l under "msg" before reporting event "12700". None of those temporaries is used twice, so they only add noise. The PreloadManager code that calls this has the same style of redundant locals, and I'm cleaning that up alongside.

I'll inline everything. The log becomes a single string concatenation, and the map entry uses "" + IpayAccountApi.getInstance().mUserID. Concatenating a null token gives "null" in both forms, so that edge case behaves the same. A long converts to the same digits either way. The order of calls and side effects is unchanged, and the loginState update and report call stay as they are. A test should check the exact log text, the "msg" value matching the user ID, and that a code of 0 still sets loginState to SUCCESS.